The channel list filtering in NormalChannelFragment crashes with a NullPointerException when a feed item arrives without a view style. Items with no style should be passed over by the style-specific checks instead of taking down the whole list load.

The filter loop in NormalChannelFragment walks the items with an iterator. It drops "bigtopic" items whose getNewsList() is empty, and "hotspot" and "zmtlist" items whose getRelation() is empty. Each check calls equals on the result of bean.getViewFromStyle(). When the server leaves the style out, that value is null, and the first such check throws. Flipping each comparison so the literal is the receiver, as in "bigtopic".equals(...), makes a null style simply fail the match. The item then goes on to the later checks, with no crash. I prefer this to adding a separate null guard or using Objects.equals because it is the smallest change and keeps the filter's structure.

The same pattern is in HeadChannelFragment's filtering loop, so I am fixing it there too. I also need to look at whether getNewsList() or getRelation() can return null for a matching style, since this change does not cover that. A test should feed in an item with a null view style and check that filtering finishes without an exception. It should also check that empty bigtopic, hotspot and zmtlist items are still removed.